The Lottie animation on the "jump Lucy" bottom slice of the room keeps running, and is even restarted, whenever the page is paused. It should stop while the page is in the background and pick up where it left off when the page comes back, but only if it was playing before.

Right now onPause calls ivJumpLucyButtom.playAnimation(), behind a null check because unbind may already have cleared the view. That is backwards. Every pause restarts the animation from the beginning and leaves it running while the page isn't visible, which wastes frames. I'll call pauseAnimation() there instead. Before pausing, I'll store isAnimating() in a field so I know whether it was actually running.

I'll add an onResume override that calls resumeAnimation() only when that flag is set and the view is still non-null, and then always clears the flag. I'm not calling playAnimation() on resume because that would restart from the first frame and would also start an animation that was idle or already finished before the pause. A test should check three things: a running animation is paused on onPause and continues from the same progress on onResume; an idle animation stays idle after the pause/resume cycle; and a null view after unbind causes no crash.